Reading the notifications screen is harder than it should be because several names say the wrong thing. The background tasks call their unused varargs parameter `url`, though nothing is passed. Each parsed notification sits in variables named `jsonTmp` and `accountDetail`. In the list adapter, `currentDate` holds the text that gets displayed, and `formattedDate` holds today's date. I want these local names to describe what they hold, so the parsing and date-display code can be followed without tracing every assignment. The behaviour of the screen must stay exactly the same.

The activity has two AsyncTask subclasses, and both declare doInBackground(Void... url). They are executed with no arguments and the parameter is never read. Calling it `url` suggests an address is handed in, when the task actually builds its own request. Renaming it to `params` removes that false hint. It does not change the signature Android sees, because only the parameter name differs.

In the notifications load task, the loop over jsonArray reads each element into `jsonTmp` and copies the fields "id", "judul", "pesan", "link", "is_readed", "is_feedback", "is_admin" and "tanggal" into an AccountDetail called `accountDetail`. That object is then added to `notifications`. The model class really is AccountDetail, but in this loop each object is a notification. I will call the local `notification` and the JSON element `notificationJson`. I am not renaming the AccountDetail class itself, because other code probably depends on it, and that would be a far wider change than a readability pass on this screen. The new local `notification` is distinct from the `notifications` list, and every use inside the loop, including the add call, has to follow the rename.

The view-binding code is where the names mislead most. `currentDate` starts as item.getDate() and may be replaced by arrayDate[1]. It is the string passed to dateView.setText, so `shownDate` fits it. `formattedDate` is today's date formatted as "dd/MM/yyyy" in the default locale and compared with arrayDate[0], so `today` says what it is. The condition, the split on a space, the bold success colour versus the plain "#999999" styling, and the setText call all keep their logic. Only the identifiers they refer to change. The existing comments about the expected "dd/MM/yyyy time" shape and the locale comparison still read correctly with the new names.

I am deliberately not restructuring anything. I could extract the date logic into a helper or fold the repeated setters into a constructor, but that would mix behaviour-neutral renames with structural edits and make review harder. The same kind of naming clean-up probably runs through several other activities at once, such as order, deposit, transaction detail and profile settings. Keeping every edit a pure rename makes the whole set easy to verify.

What needs checking is that each old name is replaced everywhere in its scope. A missed occurrence would fail to compile rather than silently misbehave, which is reassuring. I should also confirm that no new name shadows a field in the enclosing adapter or activity. That matters most for `today` and `notification`, because a shadowed field would compile while pointing somewhere unexpected.

For testing, the build compiling is the first check, and the rest should confirm nothing moved. Loading the first page and a later page should give the same list contents and ordering as before. A notification dated today should still show only its time part, and older ones should show the full stored date. Unread items should keep the bold coloured date, and read items the grey normal one.